The chain achievement dialogues read the player's language through a different field on LocalizedText than the rest of the UI, which already uses `selectedLanguage`. The game ends up with more than one notion of the "current language", and these scenes can disagree with the menus or fail to build once the project settles on a single field. All seven chain dialogue scenes should pick every line from the one language setting the player actually chose. The speaker, side and animation order must stay exactly as they are, so that dialogue always matches the rest of the interface.

Every scene builder in ChainAchievement creates a DialogScene and alternates Side.LEFT and Side.RIGHT. It adds animation steps and text steps, and some builders also add sprite steps. Each text step takes its string from a Dialogue array (chain1Intro, rightOpening, chain7Reply and so on), indexed by LocalizedText.languageIndex. The seven builders differ only in which Dialogue arrays they use and in the order of sides and sprite or animation indices.

The problem is that the language field on LocalizedText is read under several names. MenuScene and UpgradeDialog already index with LocalizedText.selectedLanguage. LevelMapScreen and HomeScreen use LocalizedText.language, and this file uses languageIndex. The wider effort is moving everything onto selectedLanguage, and LevelMapScreen and HomeScreen are being switched to it as well. If this class keeps languageIndex, the chain dialogues could show a different language from the menus whenever the two values drift apart. The class could also stop compiling if the older name goes away. I still need to check whether languageIndex is an alias, a separate field or already stale, but in every case the fix here is the same.

I am making a straight rename at each indexing site and nothing else. I could route the lookups through a small helper that takes a Dialogue array and returns the string for the current language. That would shorten the repeated lines, but it adds a new abstraction while the rest of the project still indexes LocalizedText directly, as MenuScene does. Keeping the same pattern as the other screens makes the consolidation easy to review and keeps this class in line with its neighbours. The step structure stays untouched in every builder. That covers the sides, the animationStep values of 1, 3 and 10, and the spriteStep values of 0, 1 and 3. It also covers the order of rightOpening, rightComment and rightReply, and the local named slipSlap in the last builder.

Because these are array lookups, bounds need a check. Every Dialogue array used here must have an entry for every value selectedLanguage can take. If selectedLanguage runs over a different range or ordering of languages than languageIndex did, some chain line could throw or show the wrong language. I need to confirm the language order the Dialogue tables are written in and compare it with how LocalizedText orders languages for the menus. The text is also resolved when a scene is built, not when it plays. A language change while a scene is open will therefore only show up in the next scene built, which is the same as before.

Other code has to follow the same rename. That includes any other achievement tracks or dialogue builders that index Dialogue or LocalizedText with languageIndex or language. After the sweep, a search should find no remaining reads of the old names. The same refactor also renames scene and screen managers and session state, but this file touches none of those, so only the language index concerns me here.

A test should set the selected language to each supported value and build all seven chain scenes. It should assert that each text step holds the expected Dialogue entry for that language and that no index goes out of bounds. It should also check that the sequence of steps, sides and animation or sprite indices is the same for every language, so the rename cannot shift any dialogue.